After a user verifies their phone number with a correct OTP, they are still not signed in. The verified user is passed to the screen, but nothing persists it or marks the session logged in. A verified number should sign the user in, just as a verified social e-mail already does.

Today VerifyOtpObserver.onChanged stores a successful result's UserModel on viewModel.user and posts it to verifyOtpResult. The fragment observing that event carries on from there, but no prefManager state changes. A restart or another screen therefore still sees a logged-out user, unless something downstream saves it, which I should confirm. I'll save the user through viewModel.host.appComponent.prefManager.saveUser and call setLoggedIn(true), mirroring what ResultObserver2 does for social e-mail. I'll do it before verifyOtpResult fires, so anything that reacts to the event reads a consistent, signed-in state.

The failure path stays untouched. A null or unsuccessful result, or missing data, still goes to failureEvent and signs nothing in. Because OnBoardingFragment now scopes the presenter to the activity, several screens share it. That is why validationError is being cleared elsewhere. A test should check that a successful verify saves the user and sets logged-in before the event is delivered, and that a failure leaves the logged-in flag unchanged.